In the Cote activity, each gauge station's trend arrow is set through a local ImageView variable whose name doesn't match the view it points to. The Orsova block stores R.id.imageView13 in a variable called imageView20. The Harsova block stores R.id.imageView18 in one called imageView4, while the first block stores R.id.imageView4 in one called imageView13. Anyone editing a station can easily touch the wrong arrow while reading the code. Each local should carry the name of the view ID it looks up. Behaviour stays exactly the same.

The activity fills in a series of station rows: Drencova, Moldova, Orsova, Gruia, Calafat, Corabia, Oltenita, Calarasi, Cernavoda, Galati, Tulcea, Braila and Harsova, plus one earlier block driven by a variable called variatie. Each block sets a variation TextView from the third element of its cote array. It then checks whether the sign string equals "-". If it does, the block loads the red arrow drawable ic_asageata_rosie into an ImageView. Otherwise it loads ic_action_name. In both branches the ImageView comes from findViewById, and the result goes into a freshly declared local.

The trouble is the names of those locals. They look like an older numbering that drifted away from the layout IDs. imageView15 holds R.id.imageView6 in the Drencova block, imageView1 holds R.id.imageView10 for Galati, and imageView3 holds R.id.imageView17 for Tulcea. Some names also clash in confusing ways across blocks. imageView13 refers to R.id.imageView4 near the top but is the natural name for the Orsova view. imageView4 is reused for R.id.imageView18 in the Harsova block. The compiler has no problem with any of this, because every declaration sits in its own if or else block. A reader trying to find "the arrow for imageView13" will land in the wrong place, though.

My approach is to rename every local so it matches the ID it looks up: imageView4 for R.id.imageView4, imageView12 for R.id.imageView12, and so on up to imageView18. I'm keeping the repetitive structure with a lookup in each branch. Hoisting the findViewById above the if would be tidier, and so would a helper that takes an ID and a sign. But either would change the shape of fourteen blocks at once. I want this change to be purely about naming, so it is easy to check by eye that the ID, drawable and condition are untouched in every block. Any structural cleanup can come later on top of clear names.

The main risk is scope collisions. Each new name is declared inside the braces of a single if or else branch. That means reusing a name such as imageView4 across branches, or giving it to a different view than before, cannot shadow or clash with another local, as long as nothing in the enclosing scope already declares that name. I still need to check the surrounding method for a field or outer local with names like imageView10 or imageView18. If one exists, the inner declaration would be a compile error, or it would silently hide the field. I also need to confirm the renamed variable is used only on the line right after its declaration, so no later statement still refers to an old name.

Nothing else should need to change. The layout IDs, drawables, sign checks and setText calls stay exactly as they are. The comment above the first block, about only a leading "-" picking the red arrow and everything else picking the other icon, stays accurate. Some closing braces in the Moldova and Gruia blocks are oddly indented. I'm leaving them alone to keep the change focused.

A test should pin down that behaviour has not moved. For each station, feeding a "-" sign should put the red arrow on that station's specific ImageView ID. Feeding anything else, for example "+", should put ic_action_name there. No other station's arrow should change. An instrumented or Robolectric check on a couple of representative stations, such as Orsova on imageView13 and Harsova on imageView18, would catch a mismatched ID.